When a song in the queue has no stream, the player hits an error and stops. After that, skipping to the next song does not make it play, so one broken entry stalls playback. Moving on from a failed song should resume normal playback.

When a stream fails to load, the player records a playerError and drops to STATE_IDLE. The AppContainer code that syncs queue state into the player seeks to the new index and sets playWhenReady from state.playing. It never prepares the player again, though. An idle player ignores playWhenReady, so after queue.next() nothing gets requested and nothing plays. The fix belongs in that sync step: if the player is idle and the queue has songs, call prepare() before applying playWhenReady. That covers every path that changes the queue after an error, not only the next action. The songs check keeps an empty queue from being prepared.

The service test should continue after the lo-fi checks. It holds the stream for "d", queues a song "missing" that has no stream, followed by "d", and waits for playerError to become non-null. Then it calls queue.next() and waits until "GET /audio/d" appears in the stream requests and the player is playing.